ButtonListAdapter renders dialog buttons, but it types them as ModuleDataBean.DataBean5.CldataBean.BtnBean. The button data comes from the dialog configuration, so the adapter should take the dialog configuration's button bean. That way the button lists built from that config can be handed to it directly, without a mismatch between the data model and the adapter.

Today ButtonListAdapter keeps a final list of ModuleDataBean.DataBean5.CldataBean.BtnBean. It takes that list in its constructor, and onBindViewHolder reads each entry with buttons.get(position), returning early when the entry is null. The beans are being reorganised across the project. Other holders of DataBean5 are moving to PopupBean, so the dialog buttons need to come from DialogConfigBean, whose DataBean5 probably carries the same CldataBean.BtnBean nesting. I'll point the import, the field, the constructor parameter and the local in onBindViewHolder at DialogConfigBean. Keeping an adapter over the old type would need a conversion step, and it would leave two parallel models for the same buttons.

The binding logic itself stays the same, including the null check. BtnBean in DialogConfigBean must expose the same fields the holder reads for text and image loading through ImageLoader, so I still need to check that. Every caller that builds a ButtonListAdapter still needs a look, because each one has to pass lists of the new type. A test should bind a list that mixes a null entry with real DialogConfigBean buttons and confirm that they render and report clicks as before.